The test fixtures use opaque names such as "i3_rifle", "i3_pistol", "i2_rifle" and "i7_custom", and namespaces like "i2". Nobody can tell what a fixture is for from its name. Rename them across the test suite so each gun's name says what it exercises, for example a melee-capable rifle or a plain pistol.

MeleeServerTest loads its rifle through TestGame.gun("i3_rifle") and puts an "i3_pistol" in the offhand. It then expects the melee response to carry the animation "animation.i3.bash". The prefix carries no meaning. The rifle exists to have melee settings, and the pistol exists to have none, which the test relies on for its null result. I'm renaming them to "melee_rifle" and "plain_pistol", and the expected animation name becomes "animation.rifle.bash". The numbers stay as they are: health 15 and 20, duration 400, and not offhand.

The test weapon definitions and their animation data probably live in test resources. Those need the same renames, or TestGame.gun and the animation lookup will fail. I still need to check them. Other tests point at the same fixtures and must move in step. FabricStartTest and BulletHoleImpactBroadcastTest use the "pointblank:melee_rifle" id. WeaponExtraDataManagerTest uses "featured_rifle" and the "example" pack namespace. CustomCrosshairTest uses the "crosshair_*" guns and the matching texture path. AnimationLibraryTest uses "example/…" libraries. The assertions stay as they are. Only the names change.